Several helpers in the dialog utility class are awkward to call from existing screens. Callers often hold a nullable title, or a read-only List, and want the single-pick dialog. Today they must convert these or add null checks before they can call it. The month, quarter and half-year pickers have the same trouble: their separator argument must be non-null, so a nullable separator has to be unwrapped first. These helpers should accept nullable titles and separators and any read-only list, with behaviour unchanged for existing callers. That way call sites compile as written and need no wrapping code.

Today showSinglePickDialog1 takes a non-null String title and a MutableList<String>, then forwards both straight to showSinglePickDialog with a listener built by showSinglePickListener. Any caller holding a String? or a plain List has to fix its value up first. I want the public signature to take String? and List<String>. Inside, the call normalises: title.orEmpty() for the title and list.toMutableList() for the list. That way the internal showSinglePickDialog keeps its current parameter types and I don't have to touch it or its other callers. Because toMutableList makes a copy, any changes made further down won't reach the caller's list. That's fine for a picker. A null title becomes "", the same as the default, so existing calls behave exactly as before. showBtnDetermine is still accepted and still not forwarded; I'm leaving that alone.

For showMonthDialog, showQuarterDialog and showHalfYearDialog, I'm changing split from String to String?, keeping the "-" default. I still need to check how the bodies use split. If it goes into the DatePicker*Dialog constructors or into string building, a null there could fail to compile or print "null". Most likely I'll have to add a fallback there, such as split ?: "-", or make the dialog classes accept a nullable value. That is the one follow-up that matters in this file.

Tests should pin down four things. Passing null as the title shows an empty title. A read-only list produces the same items, and onItemSelect gets the right string and index. Calling a date picker with split = null still formats dates with a sensible separator instead of "null". Existing calls that pass no arguments behave exactly as before.